The login test for a brand-new user breaks when it runs after other tests in the same run. The splash is supposed to sign her in as a guest and open the setup with its "还没有登录，点击登录" link. Instead the backend recognises a member logged in by an earlier test. That test needs to start like a fresh install again, so it checks the guest path and not leftovers from other tests.

Robolectric gives each test a new application and empty preferences, but static fields survive between tests in the same run. BaseRequestData is kept as a singleton in BaseRequestDataHolder.sInstance, and it still carries the token from an earlier test's login. When theSetupOffersAGuestTheLoginScreen launches "new user", the splash's guest login goes out with that stale token. The backend answers with that member instead of a guest, so the setup probably never offers the login link. A real new install runs in a new process, where the singleton is built fresh. So the honest fix is for the test to do what a new process does.

The code does not obviously offer a way to clear the token, and a reset method added to BaseRequestData only for tests would change production code. So I'll use reflection in the test. I'll call the private no-arg constructor of BaseRequestData and set the holder's sInstance field to the new object. That depends on sInstance and the constructor keeping their names and shapes, and that fragility is acceptable in a test. A helper, newProcess, has to run before run.launch. Because reflection throws checked exceptions, the test method now declares throws Exception. The test should then show that the splash goes on to the setup as a guest and that the link opens the login screen, whatever ran before it. Other tests that rely on a fresh start may need the same reset, and that still needs a look.